The "My" tab test checks the About screen's links but never covers "联系我们" (contact us). Nothing shows that this entry opens the mail form, or that a filled-in mail reaches the system's mail app with the right address and body. That flow needs coverage so it cannot silently break.

The test in MyTabTest already walks the About screen and checks each linked page's title over OkHttp. It never taps "联系我们", so SendMailActivity and its hand-off to a mail app go unchecked. I extend the same test rather than start a new one, because `about` is already open there and the `next` and `Screens.click` helpers give me the following activity directly. I fill the subject and content fields by id, press the submit button, then read Robolectric's next started intent from the mail activity.

The started intent is probably a chooser. The real mail intent sits in its EXTRA_INTENT, so I unwrap that instead of asserting on the outer one. The test should pin down two things. The data must be "mailto:" plus the `send_mail_to` string resource, taken from the resource rather than hard-coded. EXTRA_TEXT must carry the typed content. The subject is set but not asserted.